Several loaders and view models import RxJava and model types under import aliases such as Emitter, SourceOnSubscribe, Call, CallSource, UserInfo and Premium. This hides the real types and makes the code harder to read and search. Every file should refer to these types by their real names, with no change in behaviour.

StoreRecommendLoader imports io.reactivex.FlowableEmitter as Emitter and FlowableOnSubscribe as SourceOnSubscribe. It implements SourceOnSubscribe<List<StoreRecommendModel>>, and its subscribe override takes an Emitter of the same list type. Nothing in this file clashes with those names, so the aliases add nothing. They just make a reader look up what Emitter means. Other files alias the same types under different names, Call and CallSource in CacheLoadingSource and RecommendCacheWriter, so one type ends up with several local names across the codebase.

I drop the aliases and write FlowableOnSubscribe and FlowableEmitter directly in the supertype and in the subscribe signature. The other choice would be to keep the aliases and make them the same everywhere, but they do not resolve any name clash, so removing them is simpler. I make the same change in the sibling loaders and in the model aliases such as UserInfo, Premium, FolderEntity and ResourceStatusItem. This is a compile-time rename only. A clean build is the real check, along with confirming that no other file still refers to the old alias names.